Calling the bracelet stones render procedure through its no-event entry point, which passes a null event, does not fail cleanly. It goes on into drawing code that needs an event. That entry point should simply draw nothing and return, so callers without a render event can't break rendering.

The public execute(Entity) overload hands a null event to the private execute(Event, Entity). That method returns early only when the entity is null. It then casts the event to RenderLivingEvent. The cast itself accepts null, but the drawing steps afterwards read the renderer, pose stack, buffers and light from that event, so a null event probably ends in a NullPointerException partway through rendering. The fix is to stop at the same guard before any render state is touched.

I could null-check the event at each place it is dereferenced. But every drawing step depends on it, so a single early exit is simpler and keeps the "nothing touched" rule the existing comment states. I'll widen the guard to cover a null event, and update the comments on both the guard and the public overload to say that with no event it draws nothing. The callers of execute(Entity) still need a look, in case any of them expect it to draw. A test should call execute(entity) with a real entity and no event and confirm it returns without throwing and without drawing.